The splash screen code still casts every findViewById result explicitly, for example to RelativeLayout, TextView and ImageButton. These casts are redundant with the generic lookup and add lint noise. They should go so the screen reads cleanly and matches the cleanup being done in the other activities. Behaviour must stay the same.

In SplashActivity's setup, adContainer, the copyright TextView, legalButton and startButton are each assigned from findViewById with a hand-written cast. With the generic findViewById in current support libraries, the return type is inferred from the target, so the casts add nothing and the IDE flags them as redundant. I am dropping the casts in the same pass that tidies SearchActivity's view holder and PostsActivity, which clears similar noise there. Some examples are an immediately returned holder, a doubled notifyDataSetChanged, and a needless getOuterActivity helper.

The declared field types stay as they are, so inference still yields RelativeLayout and ImageButton. If an ID were bound to the wrong widget, the failure would be a ClassCastException at the same assignment either way. Nothing else in the method moves. setImageResource on startButton and the click listener wiring are unchanged. No new test is needed.